The banner writer, along with the other Rx-based workers across the app, is written against unclear single-letter types such as e0.a.f_2, e0.a.e and h0.j0_2. That makes it hard to read, hard to navigate in the IDE and easy to misuse. It should be expressed in terms of the real RxJava and OkHttp types it stands for, with no change in behaviour.

BannerWriteSubscriber implements e0.a.f_2<Boolean>. It takes an h0.j0_2 body and receives an e0.a.e<Boolean> emitter in subscribe. From how these are used elsewhere, f_2 is the Observable source interface and e is its emitter. In TrueEmitter the emitter gets cast to e0.a.p.e.b.b.a just to call onNext, and FilterCache wraps an f_2 in e0.a.p.e.b.b. The body is probably an OkHttp response body, since the writer streams it to a file. None of these names says what it is, so I'm switching the file to io.reactivex.ObservableOnSubscribe, ObservableEmitter and okhttp3.ResponseBody.

I'm not adding adapters or aliases. They would keep the unclear names around, and the same swap is being made across the other subscribers and in FilterCache's scheduler and consumer calls. The subscribe body, the MD5 check against hash and the onDone handling stay as they are. The one thing that must hold is signature compatibility: the constructor's callers in StickerDownloader now have to pass a ResponseBody, and that still needs a look. The code compiling, and a test that a written banner with a matching or empty hash emits true, cover it.